Across the app, view lookups are still wrapped in explicit casts like (TextView) findViewById(...). Android tooling now flags these casts as redundant, since the return type is inferred. This clutters screens and produces lint warnings. The codebase should drop those casts everywhere while keeping behaviour unchanged.

In ReaderWebContentActivity's setup code, mNbQuestionsForum, mFab, mDrawerLayout and toolbar are each assigned from findViewById with a hand-written cast to TextView, FloatingActionButton, DrawerLayout or Toolbar. The project probably compiles against an SDK whose findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing and only produces a redundant-cast warning. The same pattern appears in the video reader, the messaging fragments and activities, and the live view fragment. So I want to sweep the codebase in one pass rather than fix each file on its own.

The fix is just to drop the cast, because the field types already carry the information. I leave the casts in place wherever the target is a plain View or where a generic call would not infer the type, though I still need to check for such cases. I don't need a new test. What matters is that it still compiles and that each screen inflates and finds the same views at runtime as before. If a field's declared type disagrees with the layout, the failure would still surface as a ClassCastException at the assignment, just as it does today.